The invitation link screen treats the shared link data as a progress state, although the view model delivers the link's response. It also calls visibility and text adapters whose names differ between its layout variants. The cover image, title, description and link should fill from that response, and the content and loading wheel should show or hide the same way in every variant.

In InvitationLinkBinding2, executeBindings reads viewModel.shareData and casts its value to ProgressState. It then hands that to bindImage, bindTitle, bindSubtitle and bindFooter, and it uses bindContentVisibility and bindLoadingVisibility for the root layout and the progress wheel. The other binding classes (InvitationLinkBindingImpl, Impl2 and Impl3) each use their own names for the same adapters, such as bindCover, bindCoverImage, bindRootVisibility and bindProgressVisibility, and Impl2 also uses a separate InvitationBindingAdapters. shareData probably holds an InvitationLinkResponse, so the ProgressState cast most likely fails as soon as a value arrives. I want one shared set of adapters in BindingAdapters that every variant calls, typed on InvitationLinkResponse: bindImage, bindTitle, bindDescription, bindLink, bindVisibility and bindLoading. That is easier to keep straight than adding more per-class aliases.

The dirty-flag masks stay as they are: 28 rebinds the response adapters, 26 the content visibility and 25 the loading wheel. A null response still reaches the adapters when there is no view model or no shareData. The text adapters then clear their text, and bindImage returns early and leaves the image untouched, which also covers a null or empty imageUrl. The other three binding classes need the same retyping and the same renamed calls. I still need to check that anything else calling the old adapter names moves over too. A test should pin down that a response fills the title, description and link, that null clears them without touching the image, and that the progress and loading flags switch between VISIBLE and GONE.